The person edit screen can only show a person that is loaded, and little else. It cannot set up a new person with an identity of their own. It does not know which roles the signed-in account may give. When the screen is opened with a role already chosen, for example adding a parent, it should offer only that role and not ask for a choice. It should also keep the loaded person and any edits when the screen is recreated, without loading the person again. Today these flows either do not work or throw away the user's edits.

Right now PersonEditViewModel holds its uiState as a j1_2, a type whose role is unclear. It builds that from y0_2.c(new PersonEditState(null)) and wraps it in t0_2 to make state. It also reads the PersonListDestination from the saved state. It resolves the school data source once, under a synchronized lazy: sessionDataSource takes the AccountSession from Koin's global context and looks the data source up in that session's scope. PersonEditState now carries a person list, role options, a staff flag and a role-choice flag. Kotlin code changes these through a copy extension and uiState.update, for example the kind-20 callback in ViewModelAction. Those callers need the field to be a MutableStateFlow<PersonEditState>, so I am typing it that way and casting what y0_2.c returns.

The role rules come from the same session scope as the data source. So I am moving the account-session lookup into a private sessionScope helper. sessionDataSource and a new getRoleRules both use it, and getRoleRules returns the RoleService from that scope. I am not caching the role rules behind a lazy the way the data source is, because a scope lookup on each call is enough for now. The data source keeps its synchronized lazy exactly as it is.

Keeping the loaded person across recreation is done by the new loadEntity helper. It needs a Json instance and a serializer, and it stores the entity under "entity" in the saved-state handle. The view model exposes Json.Default as json for it. A new person also needs a guid before anything is saved, so newPersonGuid is a random UUID created when the view model is constructed. That guid is fixed for the life of one view model. Whether it also has to survive process recreation the way the loaded entity does still needs a look. Other parts have to change along with this: PersonEditRoute gains an optional role, ActiveAccount can carry the signed-in person, and the state now derives its person() from the first entry of the loaded list.

The test should open the screen for a new person with PersonEditRoute(role = Role.PARENT) plus a PersonListDestination, then run the start action (SchoolSuspendAction kind 4). After that, roleOptions must be exactly [PARENT], showRoleChoice must be false, and the first role of the new person must map to RoleRef.PARENT. This checks that a preset role narrows the offer and that a new person exists even though nothing was loaded.